Tests that build a fresh app container under Robolectric break once the app sets up Firebase. Firebase's default app survives from one test to the next, so each test after the first does not start from the state a new process would have. Every test should start clean, Firebase included.

Today freshContainer resets LauncherApplication's static fields ("initialized", "components", "dependencies") by reflection, then calls obtainDependencies on the Robolectric application. Robolectric reuses the JVM and calls onTerminate between tests, so any static singleton leaks across tests. Firebase keeps its default instance in a static field, FirebaseApp's "defaultApp". If the app's startup probably now initializes Firebase, the second test either hits an "already exists" failure or gets a stale app bound to the previous Application. The new Sesame and shortcut-header tests in ShortcutsTest call freshContainer, so every test that uses it depends on this helper.

The loop over LauncherApplication's fields already uses reflection, so I clear defaultApp the same way, setting it to null before obtainDependencies runs. FirebaseApp.clearInstancesForTest would be the obvious alternative, but it is probably not public, so reflection is the simpler fit. The field name is internal to Firebase, so a library upgrade could rename it, and the test would fail loudly at getDeclaredField. The doc comment needs to mention the Firebase state too. To verify, I will run several freshContainer tests in one run and check that each initializes cleanly.